The generated view-binding classes for several screens, including the transfer-update screen, still use view lookup and click-debounce helpers from a package literally named `unnamed`. Every other ButterKnife piece in these classes, such as `butterknife.Unbinder`, comes from the ButterKnife library, so these helpers stand out. They are probably the reason these classes do not build cleanly.

I want the bindings to rely on ButterKnife's own runtime helpers. Behaviour must not change:

- every required view is still found and type-checked with the same descriptive error text
- each click handler still fires once per tap

Right now `TransferUpdateActivity_ViewBinding` extends `BaseSearchProductActivity_ViewBinding` and binds several views. It fills the toolbar, refresh layout, product list, fast scroller and title fields through `ViewFinder.findRequiredViewAsType`. Three views both fill a field and take a click: the barcode icon, choose-branch and save-done. For each of these it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, so one object backs both the field and the listener. Two views, tool-search and save-temp, are bound only for their clicks. Every click goes through an anonymous `DebouncedClickListener` whose `doClick` forwards to the activity method. Each clickable view is also kept in a member such as `viewScanBarcode` or `viewSaveTemp` so it can be reached later for unbind.

The problem is where these helpers come from. `unnamed.ViewFinder` and `unnamed.DebouncedClickListener` live in a package whose origin is unclear. The rest of the binding layer, for example `Unbinder` in the sibling bindings, comes from ButterKnife. ButterKnife's runtime already ships `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source view, id, description string, and class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Pointing the bindings at those classes lets them compile against the dependency the project already uses.

I could keep a small local package that reimplements these helpers, but that duplicates library code that would then drift apart. I could also rewrite the bindings with plain `findViewById` and ordinary listeners. That would lose both the descriptive "field 'mToolbar'"-style failure messages and the debouncing. Swapping to the library classes keeps every call site's shape and every description string, so the work is just a change of imports and class names.

The one real trap is the override name. In this file the anonymous listeners already override `doClick`, so only the superclass name changes. In `CreateStockTakeActivity_ViewBinding`, however, the overrides are named `onDebouncedClick`. Those must become `doClick`, or the `@Override` annotations fail and the abstract method stays unimplemented. The comment there that mentions `onDebouncedClick` and `DebouncedClickListener` needs the same update. I also want to confirm how ButterKnife's debouncer scopes its "enabled" state. I believe it may be shared across all instances rather than per view, which would mean a tap on one button briefly suppresses a tap on another. The comment promising that a quick double tap opens the scanner once should still hold either way, but that scoping is worth a look.

Beyond this file, the same swap applies to `DamageUpdateActivity_ViewBinding`, `CreateStockTakeActivity_ViewBinding`, `PurchaseOrderCreateActivity_ViewBinding` and the other bindings that import from `unnamed`. `BaseSearchProductActivity_ViewBinding` probably needs a look too, since this class extends it. I should also check that the module's ButterKnife dependency is the runtime artifact and exposes the `internal` package at the version in use. The unbind code that clears listeners through the stored view members should not need changes, but I will read it to be sure.

A test should inflate the transfer-update layout, bind it, and assert that each field is non-null and of the declared type. It should then click each of the five clickable views and check that the matching target method runs exactly once. A rapid double click on the barcode icon should produce a single `onClickScanBarcode` call. Binding against a layout missing one of the required ids should fail with a message naming that field, the same as before the swap.